The screen-open span cannot tell launches that open a deep link from ordinary ones. It also cannot show whether such a link came from outside the app, or when resolving it started on the splash screen. We need that on the span to analyse deep-link launch timing separately.

ScreenOpenTracker keeps the current screen span in activeSpan. The span is exposed through currentSpan() and ended by ScreenSpan when the timeout fires, with OK if the screen opened and ERROR if not. Nothing records deep-link facts on it today. The simplest fit is to add two small methods that set attributes on whatever span is active. startDeepLinkResolution(phase) sets "deeplink_resolution_phase". markDeepLink(isExternal) sets "has_deeplink" to true and "is_external_deeplink" to the flag. I use attributes rather than a separate child span because the question is about the launch as a whole, and the existing span already covers it.

If no span is active, both calls should do nothing. The safe calls on activeSpan.get() handle that, so callers such as the splash screen can call them without checks. The splash-screen call sites still need wiring, and that code deserves a look. A test should check the attributes appear on an active span and that the calls are harmless with none.